The image container message (923) types its base image and its variant entries with the wrong message classes, ImageInfo and ImageVariant. Code that consumes vehicle logos now needs each variant's resolution and image URL, so it can turn a logo's image container into the same resolution-keyed image data a tariff's own logo uses. The container should carry its base image and variant entries as the message types the factories actually produce for them.

Today ImageContainer declares baseImage as ImageInfo and casts each field 3 entry to ImageVariant, both when writing and when reading. Field 2 is required: writing throws MissingFieldException if it is null. A repeated field 2 replaces the earlier value. Every field 3 adds an entry to the images list in order. The factories now create ResolutionImageEntry for type 16, and Image is MessageFactory4's default product. So the readers probably hand back those classes, and the casts here would fail or misname what arrives. The logo mapper in MessageMapper walks logoImageContainer.images as ResolutionImageEntry and reads entry.resolution.pixels and entry.image.url. That only works if the container declares those types.

I'll switch the field, the local variables, the casts and the withTypes class hints to Image and ResolutionImageEntry. I'll leave the control flow alone: the required check, the replace-on-repeat for field 2, and the list order for field 3. I'm not adding any conversion layer, because the container should just hold what the reader decodes. Any other users of ImageContainer.baseImage or its images still need a look, since they may expect the old types. A test should round-trip a container with a base image and several entries, check that list order and the classes survive, and check that a missing baseImage still throws before any entries are written.